Two problems show up in the in-game message box and the HUD. The message box sits too low and looks cramped, and its text touches the top of its black band. The HUD's text entry 17 shows in every mode, not only while walking. The box should sit higher with some padding, and that text should appear only while walking.

The message box is drawn while `message >= 0 && messageTimer > 0`. It fills a black band starting at y=180 that is exactly `2 * state.boxHeight` tall, and it draws the text at that same y. There is no margin, so the glyphs sit against the band's top edge. Message 512 also draws a second line, 513, one `boxHeight` lower. I'll move the band up to 162 and make it 4 pixels taller. The text starts at 164, which gives 2 pixels of padding at the top. The second line moves with it to `164 + boxHeight`. The band's bottom edge moves up by 14 pixels, from 180 + 2·boxHeight to 166 + 2·boxHeight. I chose the values by eye. Whether 180 was clipping against something below it still needs a look on the target screen size.

The HUD always calls `drawIndexedText(g, -1, -1, 17, 40)`, so text 17 appears over other modes too. It is probably a walk-mode hint that is wrong elsewhere. I'll draw it only when `mode == MODE_WALK`; potions and money stay unconditional. A check should show the padded box with both lines of message 512 inside the band, and text 17 shown in walk mode and hidden in every other mode.